The identify feature's activities get resource IDs from several per-package AppResources holders instead of the app's generated R class. ScanResultActivity uses app.pub.identify.AppResources, with one line fully qualified and the rest going through the import. Sibling activities import holders from other packages as well. Every layout, view, drawable, string and anim lookup in these activities should resolve through the app's own R, so there is one consistent source of resource IDs to maintain.

Right now ScanResultActivity imports app.pub.identify.AppResources and reads its layout, the three result drawables (left hand, right hand, right foot), and the iv_result, iv_back and tv_restart_scan IDs from it. The LEFT_HAND case is odd: it spells out the full app.pub.identify.AppResources path even though the class is already imported. Other activities pull from app.scanner.identify.AppResources or app.module.identify.AppResources. Spreading lookups across differently-packaged holders invites drift, and IDs can stop matching what the build actually generates. The cleanest fix is to import com.scan.perfectscan.R and route every lookup through it.

The resource names stay the same; only the holder class changes. That includes the pub_identify_4_* layouts and drawables. I'll keep the full qualification in the LEFT_HAND branch, now as com.scan.perfectscan.R, though dropping it for the imported R would also compile. I need to confirm that each name exists in the merged resources under com.scan.perfectscan.R. That check covers ContrastActivity, IdentifyResultActivity and CountHistoryDetailActivity and their strings and anim, plus the other affected files. I also need to check whether anything else still references the AppResources classes before they can go. A check should show that each screen inflates its layout, finds its views without null, and that the result image shows the matching drawable for each body part.